The JD SDK wrapper has three problems. A failed channel init is only logged, so the game never hears back and can hang waiting. A logout started from the channel's own window crashes if the game never called logout(), because no listener is set. The enter-game report sends the current time as the role's creation time. All three should behave correctly.

In the init callback only code 1 reaches initListener, by way of Initialize.sdkInt. Every other code just logs "初始化失败" and returns, so the caller never gets a result. I will call initListener.onComplete on that path with a JSONObject whose message is "fail". That keeps the same listener contract and needs no new callback type. The put can throw JSONException, so I wrap it the same way the file already handles that exception elsewhere. The logout handler builds code 5 and calls logoutListener.onComplete without a check. That listener is only assigned by logout(), so a logout started from the channel's own UI hits a null. A null check is enough, since when no one registered there is nobody to tell.

In the enter-game submitExtraData call, setCreateRoleTime uses System.currentTimeMillis()/1000. That is the moment of entering the game, not when the role was registered. I will pass the ctime value the method already has. I still need to check that its unit matches what the channel expects. For tests: clearing logoutListener and firing onLogoutResult from the channel must not crash, and a later logout(listener) must still answer code 5. An init failure should deliver message "fail".